The search test opens the search screen by reaching into the home tab's view model and running its setup command directly. It also clicks result rows through a bare performClick. Neither path goes through the UI the way a user does, so the test could pass even if the search button were missing, hidden, or not wired up. The test should find the home tab's search button and tap it as a user would, and rows should be tapped the same way.

Right now the test waits for the FIPointerDisableSession fragment, pulls FIBranchTask from a ViewModelProvider scoped to it, and calls sumSetupUnion.execute(). It then expects the next started activity to be FIClassResetSession. That skips the button completely. The static tap helper also falls back to view.performClick() on the first view that has click listeners, which bypasses touch dispatch and enabled/visibility handling. I want both entry points to go through Finger.tap. I'm assuming that helper already exists elsewhere and does a real tap on a view; that still needs a look. The tap helper now returns true after tapping instead of returning performClick's result. Callers relying on that boolean should probably be checked.

To locate the button I'd rather not depend on a view id. Instead I'll search the fragment's requireView() with findViewsWithText, matching R.string.str_search_hint against content descriptions. That ties the test to the accessible label a user or screen reader sees. If no view carries that description, button.get(0) throws, which is the failure I want. If several match, the first is taken, which is acceptable for now. With the ViewModelProvider path gone, the FIBranchTask import is no longer used and goes away. ArrayList and View need to be imported if they aren't already. The test should still pin down that tapping the button starts FIClassResetSession.